The billing API model marks its state, currency, and each line's key and label as nullable, although every billing response carries them. Callers must handle nulls that never occur. These fields should be non-null, like the other API models, so the types match the real response.

Today ApiBilling declares state as BillingState?, currency as Currency?, and ApiLine's key and label as String?. The comment on BillingState says the field holding it is nullable. Price is a plain Int and commission stays Int?, so only the fields the backend always sends are too loose. I will make those four non-null and change the comment to say the field is not nullable. The same tightening is going through ApiPricing, ApiPayment, ApiMission and the others, so billing should follow the same rule.

I could keep the nullable types and add requireNotNull or defaults where the values are used. That hides the contract, though, and spreads checks around. Gson fills fields by reflection, so a missing field would still leave a null in a non-null property and fail later at the use site, not at parse time. Callers that use ?. or !! on these fields probably become redundant and need a look. A test should parse a sample billing JSON and check that state, currency and line key and label come through.